Block-update calls in the radiation suppressor block entity pass a bare 3 as the flags argument to sendBlockUpdated. Readers have to remember what that number means, and the same literal is repeated elsewhere in the mod. The calls should use Minecraft's named flag value so the intent is obvious. Behaviour must not change.

Right now RadiationSuppressorBlockEntity calls level.sendBlockUpdated with the literal 3 in two places. One is the item handler's onContentsChanged, where the call runs only on the server side. The other is the method that sets fuelCapacity and fuelInterval. The value 3 combines the neighbour-notify and client-sync flags. Vanilla already defines that combination as Block.UPDATE_ALL, so I can use the constant and add the Block import. I'd rather reuse the vanilla name than define a local constant, since a local one would just duplicate the meaning and could drift from it.

This is a readability cleanup, so the value passed has to stay exactly 3. That means no change in how clients or neighbours see updates. The same cleanup belongs in SuitWorkstationBlockEntity and SuitWorkstationMenu, and in similar magic numbers such as the NBT list type in SafetyZones, which becomes Tag.TAG_COMPOUND. No new test is really needed. A compile check, plus confirming UPDATE_ALL equals 3, covers it.